When step records are saved, the two decisions about a record use different notions of where it came from. One decides whether to drop today's record from another phone while the pedometer runs. The other decides whether it replaces an existing row. Both should rest on one rule, whether the record comes from the default device, so saves behave consistently.

Today the save path in StepRecordDbManager makes two separate checks. For a record dated today, it asks StepEquivalentHelper.isOriginalData. If that is true and TodayStepCounter.isRunning(), the record is skipped when its device ID differs from SystemUtil.getStepDeviceId(). Later, if findRecord (keyed on the logged-in user, the measurement time and the device ID) returns a row, StepEquivalentHelper.needsOverwrite decides whether to copy over steps, measurement time and calories. These predicates probably classify records differently. So a record can be treated as phone-pedometer data in one place and as external data in the other.

I want the device origin to drive both decisions. I will use StepEquivalentHelper.isDefaultDevice for the today filter, and its negation for the overwrite, so that only records from a non-default device replace an existing row. I still need to check that isDefaultDevice covers every record type the old predicates handled, and whether other callers of those predicates need the same change. A test should cover three cases. A today, default-device record with a different device ID is dropped while the counter runs. A non-default-device record overwrites the existing row's steps, time and calories. A default-device record skips that overwrite branch.